Slow, careful drags on the dynamic multi-graph view barely move the graphs or don't move them at all. Small sub-pixel movements are thrown away on each scroll event instead of adding up, so the graphs lag behind the finger. Also, during a two-finger pinch the graphs pan as well as zoom, which makes the zoom jumpy. Panning should follow the finger's total movement exactly, including very slow drags, and should not happen while a pinch-zoom is under way.

Today onScroll casts distanceX and distanceY straight to int and passes them to scrollGraphRectHorz and scrollGraphRectVert for each graph, depending on its xbScrollAble and ybScrollAble flags. The gesture detector reports per-event deltas, and on a slow drag these are often below one pixel. The cast truncates them toward zero, so that movement is lost for good. On faster drags each event still drops its fraction, so the graph drifts behind the finger. Also, onScroll has no check for a scale gesture, so a pinch moves the graph rects while the scale listener is also working on them.

My fix keeps the lost fraction. I add scrollRemainderX and scrollRemainderY fields. Each event adds its distance to them, the integer part is applied, and only that part is subtracted back. Rounding each event would not help, since it still loses or invents up to half a pixel per event. Because the cast truncates toward zero, negative drags keep a negative remainder and are handled the same way. The remainder carries over between gestures, but it is always under a pixel, so that is harmless.

For the pinch, onScaleBegin sets isScaling to true and onScroll returns false while it is set. I still need to confirm that isScaling is declared and is cleared again, probably in onScaleEnd. If it is not, scrolling would stay blocked after the first pinch. A test should send many sub-pixel scroll events and check that the total pan matches their sum to within a pixel. It should also check that no panning happens between scale begin and scale end, and that panning works again after the pinch.